When the account service returns an error response whose body is not valid JSON (an HTML error page or an empty body, for example), the response handler throws while building the error info. Callers should instead get a normal error result, just without a server message.

In AccountResponseHandler, a 400 response is parsed with JSONObject(responseString), then message, errors and invalidFields are read with the opt accessors. Another error path builds an AuthErrorInfo with errorMessage taken from JSONObject(responseString).optString("message"). Both constructors throw JSONException when the body is not a JSON object, so a proxy page or an empty body escapes as an exception instead of an AuthErrorInfo. The opt calls already cope with missing keys. Only the parse step is unguarded.

So I'll wrap each parse in a local try/catch on JSONException. For the 400 case I fall back to an empty JSONObject, so the opt reads give empty or null values and the existing validation logic runs unchanged. For the other case the message becomes null. I'd rather do this than catch broadly around the whole handler, because that would hide real bugs. Tests should send a 400 with a non-JSON body and an empty body, plus the other error path with an HTML body, and check that an AuthErrorInfo comes back and nothing throws.